In the banner and interstitial update commands, the loop variables and helper parameters that hold incoming request data have cryptic names like paramS and paramp. These make it hard to tell request objects from the newly built entities. Give them clear, descriptive names, with no change in behaviour.

In UpdateBanners, the statistics loop walks the request's BannersContent statistics. For each one it builds a fresh AdsStatistic s and passes both to applyStatistic. That method sets the owner, copies values with mapFrom, and saves through the DAO. The request-side object is called paramS, which sits right beside s and is easy to mix up with it. UpdateInterstitials has the same naming in saveStatistics, saveStatistic and the nested provider loop, where paramp holds the incoming provider. I'll rename these to requestStatistic and requestProvider everywhere, so the source of each mapFrom is plain to see. Renaming the new entities instead wouldn't help much, since s and provider are already clear next to a named request variable.

This is purely a rename, so the logic stays the same in both files. In applyStatistic and saveStatistic, the owner is still set before mapFrom runs. The empty-list case still produces an empty collection. Existing tests should pass unchanged. The only check needed is that it compiles and that no stray old name is left in either class.